The coroutine scope builder in class `h` has a local `m0 dispatchers = m0.a` that is assigned and never read, and an import that exists only for it. I want the unused local and its import gone so the method is cleaner and lint stops flagging it, with behaviour unchanged.

The method returns an existing scope when it has one. Otherwise it builds a CompletableJob, reads the main dispatcher through `k.a` cast to `kotlinx.coroutines.android.b`, combines the two into a CoroutineContext, and stores an `androidx.lifecycle.e` built from that context under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key on the view model. The `dispatchers` local that holds `m0.a` is never read. The main dispatcher comes from `k.a`, not from `m0`.

I will delete that local and the `kotlinx.coroutines.m0` import, which probably has no other use in this file; the compiler will tell me if it does. One point needs checking. Reading `m0.a` could force `m0` to initialize its static state before `k.a` is read, and removing the read would change when that happens. That is worth a look, but the dispatcher is resolved through `k` either way, so I expect no change. A test should confirm that the returned scope still runs on the main dispatcher and is stored under the same key.